When a set-top box misses its heartbeats, the periodic refresh drops its online-user record. When that box's session later ends, its user sequence is never released. Over time the pool of sequences leaks, and later logins cannot reuse them. Ending the session should always free the sequence, whether or not the record is still there.

Right now removeSessionRecord calls revokeSequence only inside the branch guarded by !MapUtils.isEmpty(userRecord). If refreshUserMemInfo has already removed the user's overdue records, the map for that user is empty or missing. Invalidating the session then skips the revoke, and the sequence bit stays set in the user sequence set. The fix is to call revokeSequence unconditionally at the top of removeSessionRecord and leave the mapping removal guarded. I am not adding a separate cleanup pass for orphaned sequences: the session-end path already knows the session and the user, so it is the natural place. The session-destroyed path also has a problem. Its IllegalStateException fallback can get a null userID, so it should look the user up by session. If removeOnlineUser fails, it should still purge stale records and the sessionID mapping. Separately, the get-or-create of a user's record map in the add path needs synchronizing on onlineUsersMap, so that two concurrent logins for the same user cannot each put a fresh map.

The test should log a box in and read its sequence. It then backdates every record, runs refreshUserMemInfo and checks that the user is gone from getUserIDList. Finally it invalidates the session and asserts that the sequence's bit is clear in getUserSeqSet.